The fragment code is full of noise that makes it harder to read and review. There are casts that add nothing, such as casting a banner item to Serializable before putting it in a Bundle. There are also fully qualified class names written inline, such as the RecyclerView item click listener, where a normal import would do. This clutters the click-handling code in ShowFragment and in sibling screens. The code should be tidied so these spots read plainly. Behaviour must not change: same intents, same extras, same click handling.

In ShowFragment, the banner click handler builds a Bundle and calls putSerializable("banner", (Serializable) bannerInfos.get(position)). The element type of bannerInfos is probably already Serializable, so the cast is redundant, and the java.io.Serializable import exists only to support it. I need to confirm that before dropping both. Separately, two RecyclerViews attach touch listeners by writing new com.chad.library.adapter.base.listener.OnItemClickListener() in full. One is the horizontal chip strip and the other is the main grid.

My fix is to import OnItemClickListener once, next to the other BaseQuickAdapter imports, and use the short name in both places. I also remove the cast and the now-unused Serializable import. I prefer an import over keeping the qualified name. The qualified form would be worth keeping only if some other OnItemClickListener in this file caused a clash. I don't expect one, but I should check that the file doesn't also use android.widget.AdapterView.OnItemClickListener, or the import would be ambiguous. The anonymous classes keep overriding onSimpleItemClick with the same bodies, so the chip selection, page-0 reload and double-click guard are untouched.

The same kind of cleanup fits elsewhere. The adapters in FashionListFragment, CollocationSlideListFragment and InventoryListFragment are probably typed generically, so getItem(position).ID needs no cast. HeadlinesFragment, MainActivity and MyDialogFragment use fully qualified android classes that can use imports or existing ones. Each of these depends on the relevant imports and generic types being present, so compilation is the real check. A quick manual test should confirm the results. Tapping a banner should still open BannerActivity with the "banner" extra. Tapping a chip or a grid item should behave as before.